When a soccer player object is started, its thread does not properly get going. The player is not reliably made visible, its starting position and rotation are never applied, and instead of entering its play loop the constructor restarts itself. The wanted behaviour is: show the player, place it at its starting spot, print "~w thread active." once, then run its activity with both the name and the clock, so the game can actually play.

The constructor body for soccerPlayer/2 currently passes Name, the whichChoice atom and integer 0 to method index 24. It then formats the "thread active" message and finally tail-executes method index 1 with Y1 and Y0. Index 1 is soccerPlayer_2 itself, so the rule loops back into the constructor instead of reaching activity, which is index 3. Index 24 is probably not a setter for the Switch node's whichChoice, because the object declares no such method; that still needs a look. Nothing ever calls set_init_value, which is index 2, so the player keeps no starting position.

I am adding setSFInt32 as an extern method at slot 29. That raises the object's method count to 30. The constructor now calls 29 for the whichChoice step, then calls set_init_value with Name (Y1) in a new step. The later steps shift by one, and the final exec goes to 3. Because that exec passes two arguments, activity has to be declared with arity 2 and its body has to take the Clock as well. A test should check that the message prints once, that whichChoice becomes 0, and that activity receives both arguments.